In the offers list with native ads mixed in, the item count depends on how many ads the ads manager reports rather than on the offers. Offers can go missing from the list, and jumping straight to a later ad slot can crash. Every offer should always get a position.

Ads take position 1 and every third position after it, and offers fill the rest. That puts one ad slot before every second offer. But getCount adds `nativeAdsManager!!.b()` to the offer count. That value is unrelated to the layout, and its meaning is unclear from the name. If it is smaller than the number of ad slots the offers need, trailing offers fall off the list. If it is larger, positions past the last offer appear. I'll derive the count from the layout instead, as offers.size + offers.size / 2. Integer division gives the right shapes: 1 offer gives 1 row, 2 give 3, and 3 give 4. The empty-offers case still returns 0.

Ads are fetched lazily in getItem. The current `if` appends only one ad, so asking for an ad slot two or more beyond the cached ones indexes past the end of `ads`. Scrolling fast or a position jump can do that. A `while` loop fills every missing slot up to adIndex. Tests should check getCount for 0 to 4 offers. They should confirm that every offer appears at some position. They should also request a far ad position first and check that it does not throw.